The face-pack download code in FacePackagerAdapter names its variables `file2` and `b`, which say nothing about what they hold: the leftover temp download file and whether the rename succeeded. Give them descriptive names so the download-and-rename flow is easy to read, with behaviour unchanged.

Before a download starts, the adapter builds a File for `tempFileName` in `DownLoadConfigUtil.facePackFileDirectory` and deletes it if it is left over from an earlier attempt. That File is called `file2`, which suggests a second copy of something rather than the temp file. In `onDownloadSuccess`, the result of renaming the downloaded file to `fileName` is stored in `b`, and the comment next to the check is the only hint that it is the rename result. I will rename them to `tempFile` and `renamed`. Both are locals, so nothing outside these two blocks needs to change.

I'm deliberately keeping the logic exactly as it is, including `renamed!!` on a nullable result and the `file?.delete()` after a successful rename. Those look questionable, but changing them would be a behaviour change and belongs in separate work. No new test is needed for a pure rename. The existing download flow should behave the same, and a successful compile is the main check.